In the cloud disk's "my disk" menu, turning the public switch on opens a dialog that asks for a disk name. If the user confirms with the name left empty, nothing is sent and only a hint appears. The switch stays on, though, so the menu claims the disk is public when it is not. Confirming an empty name should show the hint and return the switch to off. A test should fix that behaviour so it cannot come back.

Right now the dialog's positive button in CloudMyMenuPopup reads the name. If TextUtils.isEmpty(name) is true, it shows the "cloud_please_input_your_disk_name" toast and returns. The switch was already flipped by the user's click and nothing flips it back, so it stays checked. The fix belongs in that early-return branch: set publicSwitch back to unchecked before returning. I could instead block confirmation until a name is typed. But the existing flow already treats an empty name as "hint and don't send", so restoring the switch state is the smallest change that keeps the UI honest. It also matches what happens when the request fails, where the switch is already put back.

For the test, CloudMyDiskTest already has a server-down case that walks the same path: open the activity, pick the "myCloud" tab, click btnDone to get the popup, click swPublic, fill etInputName in the latest AlertDialog, press the positive button. I'll pull that into a private helper that takes whether the server is up and the name to type. When the server is down it stops ReplacementServer before opening the menu. It idles the main looper after confirming and returns the switch. The existing test keeps its own progress-dialog wait and its assertion. The new test runs with the server up and an empty name, and asserts the switch is unchecked.

The server stays up in the new case so that, if a request did go out, nothing would fail and put the switch back for another reason. The final idle lets any posted UI work run first. The assertion then reflects what the empty-name branch itself does to the switch.